When a support request is cancelled after the helper has already accepted it, reopening the assign-trucks screen still lets the user act on that task's row. The row can also show trucks or runners left over from another task. A cancelled task should show only its own, possibly empty, lists, and its assign-drivers button should be disabled.

In `AssignTrucksAdapter`, every status branch binds the nested lists with `trucksList?.let` and `supportRunnersList?.let`. When a list is null, its setup call is skipped, so a recycled row keeps whatever nested adapter it had before. The existing comment says exactly this. A cancelled task can come back with null lists and show another task's trucks. I want a null list to bind as an empty list by using `orEmpty()` in all four branches, for both trucks and support runners. This matches how the adapter already clears a null note explicitly. I could clear the nested adapters when a view is recycled instead, but that would split the reset logic from the binding that owns it.

The enabled state of `btnAssignDrivers` is set after the status branches and `havePermissionToEdit`. That code still needs a look to confirm it disables the button for a cancelled task, including for a sub-runner. The test should build on the existing help-accepted flow. It sets task 12's Status to 5 under the server lock, reopens the section from the hub, waits for row 0, and asserts that `btnAssignDrivers` is not enabled.